The category filters job test checks colour filtering and clearing the filters, but nothing checks that a lowest price narrows the list. We want the end-to-end job to also cover this. Opening the filters again and entering a minimum price should show a reduced product count. Showing those products should leave only the dearer dress, and the filters button should be marked as active. Without this, a broken price filter would go unnoticed.

The test in CategoryFiltersJobTest currently opens the category's filters from the product list and picks a colour. It confirms the list narrows, then clears the filters. It checks that "Show 2 products" brings back both "Linen dress" and "Maxi dress" and that filtersButton is no longer activated. The price range in the filters screen is never exercised. I want to extend the same run rather than write a separate test, because the state after clearing is a clean baseline: both dresses are listed and the button is inactive.

I click filtersButton a third time and wait for CategoryProductsFiltersFragment. In its view I find the prices ViewGroup and reach the lower-bound EditText, which sits as the first child of the second child. That is positional and brittle, so probably worth a look at the layout to confirm that child order holds. I set "120" and wait for "Show 1 products" before clicking it. Then I assert that "Maxi dress" is present, that "Linen dress" is absent, and that filtersButton is activated again. That pins down three things: typing a minimum updates the count, applying it filters the list, and a price alone marks the filters as active. The imports for ViewGroup and EditText and the class doc comment need to grow to match.